Custom game widgets such as the vertical marquee text view read their XML attributes through a hand-kept styleable holder, GameStyleable, rather than the build-generated resource class. The widgets should resolve their styleable arrays from the generated R class so attribute lookups stay in step with the declared resources.

Right now VerticalMarqueeTextView calls obtainStyledAttributes with GameStyleable.game_VerticalMarqueeTextView. It then reads values by fixed index: 2 for the text and its resource id, and so on, per the comment listing auto scroll, speed, text, text size, color, appearance, style and typeface. UserInfoView and HomeItemTitleLayoutView do the same with their own GameStyleable arrays. A separate holder can drift from the declare-styleable definitions, and a drift would silently shift those indices. So I'm pointing every lookup at R.styleable and dropping the GameStyleable import. In this file that means swapping the import for com.zaltatro.game.R, since R isn't imported here yet.

Because the reads stay index-based, the generated array order has to match the documented order. I still need to check that against the attrs definitions. Other users of GameStyleable probably exist elsewhere and need the same switch before the holder can go. A test should inflate each widget from XML with attributes set and confirm that text, speed and the flags come through correctly.